Opening the shop training question picker (UIPickUpQuestion) crashes once a judge question is shown in show mode. The fragment reports the question to an onTested listener that the picker never provides. The picker should display its judge questions and let the user save the chosen set without crashing.

Right now UIJudgeQuestion's showRemarks sets the tip's visibility from the title's remarks and then always calls onTested.onQuestionTested(mQuestion). In show mode, showRemarks runs from onStart, and the existing comment says setOnTested must be called before the fragment starts. The exam host probably does that. UIPickUpQuestion embeds these fragments without setting any listener, so onTested is null and the call throws. That breaks the picker whenever it shows a judge question.

I could make UIPickUpQuestion pass a no-op listener. But the listener is really optional here, and guarding the call in the fragment covers any host that omits it. So I'll guard the call with a null check and rewrite both comments to say the report happens only when a host has set a listener, noting that UIPickUpQuestion sets none. Hosts that do set one should see no change. A test should open the picker with judge-type (0004) questions, wait for the question text and the title, then press save and check that the saved id array holds every question.